The "Add to album" screen, where users move selected photos into an existing or new album, no longer builds. It still relies on helper classes, dialogs and data accessors that the rest of the app has moved away from, while the other activities use the app's own packages. The screen should again list the device's albums and dim the one the selected photos already share. Tapping an album should move the photos there, and the new-album row should offer a prefilled, editable name. Until this works, users cannot move photos between albums.

Right now the activity gets its albums, dialog, thumbnails and hand-off storage from a set of helper packages that the project no longer uses in that shape. The activities alongside it are being moved to the app's own packages, so this screen has to follow. The behaviour I want to keep is simple. The list passed in through start or startInPreview is handed over under the "move_or_cpoy_list" key and taken back in initViews, and the screen closes if that list is null. Position 0 is the new-album row. Every other row maps to groups at position minus one. The album that all selected images already share is dimmed, and clicks on it are ignored.

Most of the work is renaming, and I want each rename to keep its meaning. The name-input dialog becomes NewAlbumDialog with a NewAlbumCallback. Its confirm method now receives an AlertDialog, so the import changes from Dialog to AlertDialog. The edit-text setup hook also has a new name, and the default name now comes from GalleryPaths.createNewAlbumName. The group list comes from ImageDatabase.queryBucketGroups, and the earlier reset of cached album names becomes GalleryPaths.clearAlbumFolders. Thumbnails load through ImageLoader.loadGroupImage. The hand-off store becomes TempDataStore with putValue and takeValue, and I keep the same key and the same remove-on-read flag. The toolbar call becomes setupWithTitleRes, which matches how ExcludeAlbumActivity now sets up its toolbar.

The subtle part is album identity. getCommonAlbumId compares each image's group id, and reloadGroups and the bind code compare that value with the group's id. In the entity model this screen now uses, a group is identified by its bucket id, and the image index probably keeps an image's bucket id in the width field. So the image side has to read getWidth and the group side has to read getBucketId. Otherwise the dimmed row and selectedIndex would never match. That field choice is surprising, so I'll leave a comment on getCommonAlbumId, and I should check it against where the index fills ImageEntity. Setting a name on a new GroupEntity becomes setBucketName, and the title reads getBucketName. AlbumActions.moveToGroup replaces the old move helper and takes the same arguments.

I also need to fit the adapter to the new BaseListAdapter. getDisplayCount has to be public to override it. The old setHeaderEnabled(false) call goes away. I need to confirm that the new base class adds no header row by default, because a header would shift every position by one. In the click handler, the row position comes from g(), whose meaning is unclear. The standard getAdapterPosition says what the code needs, so I'll use that.

Some edge cases should keep their current behaviour. A single image returns its own album id. An empty or null list returns 0. Mixed albums return 0, and in that case currentAlbumId keeps its earlier value and selectedIndex keeps its earlier value (-1 at first) if nothing matches. If a bucket id is ever 0, it would read as "mixed" and nothing would be dimmed. That is how it works today, and I'm not changing it. groups is replaced with a new list rather than refilled, which is fine because the adapter reads the field on every bind.

A test should cover these points. Several images from one bucket give a common id equal to that bucket, and mixed buckets give 0. selectedIndex points to the group whose getBucketId matches, and that row is dimmed and ignores clicks. getDisplayCount is one plus the number of groups, or 1 when groups is null. Clicking a row at adapter position n moves the images to groups at index n minus one. After initViews, the hand-off list has been taken out of TempDataStore.